The test harness's fake content provider, which stands in for the phone's contacts and media store, returns nothing when the app inserts a picture and cannot hand out a file to write into. Share flows that save an image into the media store first, such as the Moments invite poster or a long-press share from the photo preview, therefore cannot run under test. The fake store should accept saved pictures so these shares can be exercised.

Right now PhoneProviders in Screen answers every insert with null and has no openFile override. Code that stores a bitmap through the media store and then shares the resulting Uri probably gets null back and stops, or fails as soon as it tries to open an output stream on the Uri. The new tests share a picture to WeChat from the image preview and post the invite poster to Moments. They expect the "分享成功" toast and a non-null EXTRA_STREAM on the sent intent, so the provider has to act like a small working store.

I'll have insert hand back the incoming Uri with an increasing number appended, kept in a static counter so Uris stay unique across calls. openFile maps each Uri to a file in the context's cache directory, named after the Uri path with slashes replaced, and opens it in whatever mode the caller asked for. I considered keeping the bytes in memory, but a real file descriptor behaves like the platform and needs no extra bookkeeping. I'm leaving query, delete and update as they are. The tests should check the toast and that a stream Uri is attached.